Several names in the FTP upload handler say the wrong thing about what they hold. The check that decides whether an upload may write to a remote file is named as if it toggled the whole handler. The permissions argument of the chmod helper is named after file permissions, though it is used for any path. The existence check goes through a throwaway local variable. The same kind of misleading names turn up in the FTP dialogs, the EXIF dialog, the overwrite prompt and the HTML dialog. Readers should be able to trust the names. Behaviour must not change.

In the FTP destination handler, `isHandlerEnabledFor(remoteFile, upload)` does not decide whether the handler is enabled. It decides whether this upload may write `remoteFile`. With `getFtpOverwrite()` set to ALWAYS it returns true without a listing. Otherwise it goes on to the existence check and the rest of the overwrite logic. `mayWrite` says that directly, so the call site in the upload path reads correctly. The method is private, so only that one caller needs updating. `exists` puts its result in a local that is returned on the next line. I'll return the expression itself; the null check, the length of exactly one and the blank check stay as they are. In `chmod`, the parameter `filePerm` is just whatever permission string is passed for `path`, so I'll call it `permissions`. The SITE CHMOD command text and the error message keep their content, and an empty string still leaves permissions alone.

I'm keeping these as renames and not restructuring anything, such as folding the ALWAYS shortcut into `exists`. The shortcut saves a listing round trip, and moving it would change which FTP commands get sent.

The same cleanup applies elsewhere. The `error(ex, client)` helpers in FTPDialog and FTPDirectoryBrowse take a message, not an exception. FTPDirectoryBrowse calls tree nodes `auto`. EXIFDialog's `show` calls metadata `dir`. OverwriteHandler's `file` boolean really means a single file. HtmlDialog's `tableScroll` holds no table. FTPDirectoryNew's `treeWrapper` holds a form. None of these are public-API renames except the `error` and `show` parameter names, which don't affect callers. Nothing here needs a new test. Existing upload tests, if any, should still pass unchanged, especially around the overwrite modes and the reply text in error messages.